Every test class that launches the app repeats the same setup: an empty Compose rule, a held MainActivity scenario, and an after-hook that closes it. The copies drift in style and are easy to forget in a new test. Each app-launching test should get the rule and the scenario cleanup once, from their shared base.

LoginFlowTest, like AnalyticsTest, StartupTest, PushTest, MyStuffTest, AppStartTest, AgeGateTest and DiscoverTest, already extends AppTest. Yet each one declares its own createEmptyComposeRule rule, a private nullable ActivityScenario<MainActivity>, and an @After method named close that closes the scenario. AppTest only starts the server before the app exists. The duplication is pure boilerplate, and a new test that forgets the close hook leaves an activity open. I could pull it into a helper or a custom rule, but the base class is already shared, so I'm putting it there. The rule stays public, since @get:Rule needs a public getter. The scenario becomes protected so subclasses can assign it.

In LoginFlowTest I drop the local rule, the scenario and close, plus the now-unused imports for createEmptyComposeRule, After and Rule. I keep ActivityScenario, because start still assigns the scenario. I name the base hook closeApp so it can't collide with any subclass method that might still be called close. The existing tests should pass unchanged, with the cleanup now inherited.